The armor points HUD's fade does not work: the value used as alpha when drawing the armor slots is the negated fade counter, a non-positive integer. As the counter climbs, the slots are not drawn with a visible, growing opacity. The armor indicator should fade in and out smoothly, with its opacity tracking the counter from fully transparent to fully opaque.

Right now armorPointsFade runs from 0 to 255 and steps by 55 per unpaused tick, and the render code takes its negation as an int alpha. That gives 0 down to -255, which is not a usable opacity for any drawing API I can think of, so the fade is broken. What drawing wants is probably a normalized float, so I will compute alpha as armorPointsFade / 255.0F. That maps 0 to fully transparent and 255 to fully opaque, and the 255 bound means it never goes past 1. The float division also avoids integer truncation, which would have left only 0 or 1. I will also update the field's doc comment so it describes the division rather than the negation.

Since alpha becomes a float, every later use of it in this render method has to accept a float. That probably means the slot-drawing calls or a shader colour setter, and I still need to check each one. A test should pin down that a counter of 0 gives alpha 0, that 255 gives 1, and that an intermediate step such as 110 gives about 0.43.